In ThumbLayout, the local variable holding `densityDpi` is called `pixels`, but it holds dots per inch, not a pixel count. Every size computed from it, such as the thumb's half-inch by quarter-inch dimensions and the content layout height in inches, reads as if pixels were being multiplied by fractions. The name should say what the value is, so the inch-based sizing reads correctly and is easy to check. Behaviour must not change.

In the constructor and in `getContentLayoutHeight`, `res.getDisplayMetrics().densityDpi` is stored in a local named `pixels`. The nearby comment already says densityDpi is pixels per inch and that the sizes are in inches. Even so, expressions like `pixels*.5f` or `contentHeightInches*pixels` look like scaling a pixel count, which hides the real conversion from inches to pixels. That is why I'm renaming both locals to `dpi`. With that name, `dpi*.5f` reads as half an inch, and `contentHeightInches*dpi` reads as inches times dots per inch. I'm doing a pure rename rather than adding a helper for inches-to-pixels. A helper would be a larger change, and the two call sites are already short. The existing comments explain the intent well once the variable name matches them.

The arithmetic, the casts to int, the landscape check (`widthPixels > heightPixels` choosing .5f, otherwise 1) and the `-1` default sentinel all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. I still need to check the rest of the file and its siblings for any other `pixels` local that holds a dpi value. No new test is needed for a rename. Any existing layout-size tests should keep passing unchanged, which confirms the results are the same.